The upload helper in FastDfsClient talks to FastDFS through classes with short, unclear names (org.a.a.d, org.a.b.g, org.a.b.i, org.a.b.k and so on), and it declares a checked exception of one of these types. Nobody can tell from reading the code which call sets up the client, which opens the tracker connection or which one stores the file, and it is hard to build against the normal FastDFS Java client. The uploader should use the standard, readable client API and keep its current behaviour: the same metadata, the same returned path, and the tracker connection closed afterwards.

Today upload() takes the extension to be the text after the last dot, or an empty string if there is none. It builds two metadata pairs, "fileName" and "fileExtName", and calls a static method that reads fdfs_client.conf from AppConfig.CONFIG_DIR. It then builds a tracker client and gets a server object from it, wraps that server in a storage object and calls a method with (fileName, path, metaList) that returns a String array. If the array is not null, its parts are joined with "/". The server is closed in a finally block. Each FastDFS call goes through a one-letter class or method name, so I have to work out what each one is from the order of the calls and the arguments.

I will map each step to the named FastDFS client API. MyException replaces the declared exception. NameValuePair holds the metadata. ClientGlobal.init loads the config, and TrackerClient.getConnection returns a TrackerServer. StorageClient1 is built with a null storage server, so the tracker picks the storage node. upload_file does the upload, and close() runs in the finally block. I am mapping the calls one to one rather than restructuring, for example keeping one shared tracker connection. The config is still read on every upload, and the null-result path still returns null, so behaviour should not change.

The build has to supply the org.csource library in place of whatever provides the current classes, and that still needs checking. Any caller that catches the old exception type will probably need to catch MyException instead. A test should check three things: "a.b.txt" gives the "txt" extension and a name with no dot gives an empty one; a successful upload returns the two parts joined by "/"; and a null result returns null. It should also check that the tracker connection is closed even when the upload throws.